Saving original images to the album (download mode 1) sometimes does nothing. If the files were already available through `firstPath` but `completeList` is empty, the images never reach the gallery. Any exception in that flow is swallowed, so the caller is never told it failed and can wait forever. Sharing to WeChat can also break when a file has no content URI. Saving and sharing should succeed whenever files exist, and should report a failure when something goes wrong.

In mode 1, the save-to-album block runs only when `activity` is non-null and `completeList` is non-empty. It ignores the case where `firstPath` already holds something, so a ready file is skipped and the method still calls `downloadSuccess`. I'll widen the condition to accept `completeList` or `firstPath` being non-empty. I'm not adding a separate branch for `firstPath`, because the loop over `tasks` already builds `sortFileList`. I still need to check how `firstPath` feeds into that loop. The catch block only prints the stack trace, so when mode 1 throws, neither callback fires. Calling `downloadFail` there for mode 1 closes that gap. The existing comment has to be updated to say that a timeout or an exception reports failure. Other modes keep their current catch behaviour.

In the WeChat share path, `getImageContentUri` can probably return null, and a null entry in `imageUris` may break the share intent. I'll skip null URIs instead of adding them. A test should check three things: with an empty `completeList` but `firstPath` set, the file is still saved. An exception in mode 1 triggers `downloadFail` exactly once. A file with no URI is left out of the share list.